Two publish-job tests, recordWithMusicEditAndPublish and musicByCategoryAndFromTheNewChart, pick a music track that the app downloads and then tries to play. The uploaded track is only three bytes with no real audio behind it, so the Robolectric media player on the device has nothing it can play. The music path therefore does not behave the way it does for a user. I want these tests to treat the downloaded song as a playable track of known length, so the record-with-music and music-chart flows run end to end as they do on a phone.

Right now both tests call upload("song.mp3", new byte[]{1, 2, 3}) and use the returned key as the filePathUrl of the music entries they put on the BackendServer. When the app downloads that file and hands it to MediaPlayer, Robolectric's ShadowMediaPlayer needs media info registered for that data source. Without it, the player probably fails to prepare or reports an error, and the music flow in these tests goes down a different path than a real playback would.

The app downloads music to a fixed location, Const.MUSIC_FILE_PATH. So I register media info for DataSource.toDataSource(Const.MUSIC_FILE_PATH) with ShadowMediaPlayer.addMediaInfo, giving a 30000 ms duration and 0 preparation delay. I could register it in a setup method instead, but tying it to the upload keeps the intent next to where the track is created. A small static helper, track(), does both steps: it registers the media info and returns the upload key. Both music tests then call track() in place of the raw upload. The helper needs imports for ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. Other tests that upload non-music files keep calling upload directly.

One thing I still need to check is whether ShadowMediaPlayer's registered media info resets between tests. If it does, each test has to register it again, and calling track() inside each test already handles that. The 30-second duration differs from the "seconds" values stored on the music entries (90 and 75). That should be fine as long as the app reads track length from the backend entry and not from the player, though I should confirm it. The tests should keep passing through the record-with-music and chart selection steps, with the player preparing cleanly on the downloaded file.